The helper class in dalreria.corba that converts between Java longs and SECIOP ulonglong values is called just `U`. Call sites like `U.ull(...)` and `U.tolong(...)` say nothing about what the class does. It needs a descriptive name so readers of the SECIOP code and the tests can tell what it is for.

The class `U` in dalreria.corba has two static helpers. `ull` splits a Java long into 32-bit halves to build an org.omg.SECIOP.ulonglong; its doc comment says 0x100000002L gives low 2 and high 1. `tolong` goes the other way. A one-letter name hides this purpose at every call site: SECIOP_Context builds its messages with it, SECIOP_ContextId uses it in take_client_id and take_target_id, the connector info classes use it to report context ids, and IdlWireTest uses it. I'll rename the class to ULongLongUtil, which names what it operates on. I'm not adding a wrapper or alias under the old name, because that would keep the vague name in use.

The rename touches every import and qualified reference. That includes the fully qualified `dalreria.corba.U` in ulonglongTravelsLowHalfFirst, which a search on the import alone would probably miss. Behaviour must not change. That test already pins down the contract: 0x0000000200000001L encodes as bytes 0,0,0,1 then 0,0,0,2, with the low half first, and it decodes back to the same value. It only needs the new name.